Media does not serialize correctly. Its lazily built serializers for the list-valued fields sit one slot away from the fields they belong to, so those fields get the wrong serializer. Kotlin code that stores a Media, such as the library state's favorites, also has no typed way to get Media's serializer. Both need fixing so JSON round-trips work.

Media's static initializer builds childSerializers as a positional array. It holds nulls, then the content-ratings lazy, then the lazies wrapping MediaSerializerProvider 1, 2 and 3. The long run of nulls before provider 1 has one entry too many. That pushes providers 1, 2 and 3 one position past their fields, so the generated serializer would probably see null for a list field and a list serializer for the scalar after it. I am dropping that single null instead of rebuilding the array, since everything else in it lines up. I also want a public static serializer() that returns MediaSerializer.INSTANCE cast to KSerializer<Media>. The companion can then share one unchecked cast instead of repeating it at each call site.

While I'm here, season parsing moves off DateRangePickerUtils to TitleParsing. The order stays the same: catalogTitle is preferred, and title is used when catalogTitle is null. MediaMetadata and LibraryState switch to the same helper. Tests should round-trip a Media with seasons and content ratings through JSON. They should also round-trip a LibraryState with favorites and check which title the season number is parsed from.